The activity-detail repository declares its request as returning an unclear single-letter `io.reactivex.l` type and extends `BaseModel` from the `mvp` package. It should return a standard RxJava `Observable` and use the `model` package's `BaseModel`, matching the API service and the other repositories.

Today `requestActivityDetail(String itemId)` returns `l<RequestBaseBean<ActivityDetailBean>>`. `l` is an unclear name that reads as nothing meaningful. The class also extends `com.lannetia.utilslibrary.mvp.BaseModel`. The new `ApiService` declares every endpoint as `Observable<RequestBaseBean<...>>`. The sibling repositories (search, chart data, activity list) are moving to `Observable` and to `utilslibrary.model.BaseModel`, so this one has to follow or it won't line up with them.

The fix is the smallest one possible: change the two imports and the return type, and leave the body alone. The per-request custom Gson with `RegulationItemDeserializer` for the `ItemsBean` list type should keep working as before. I'm not introducing any wrapper type. The `ActivityDetailModel` contract probably needs the same `Observable` signature for `@Override` to hold, so I still need to check it and its presenter callers. A compile check plus a test that the detail call still emits a parsed `ActivityDetailBean` through the custom deserializer should cover it.